The game logic identifies anim sets by bare integers everywhere. The draw-order switch uses cases like 6, 53 and 54. The achievement checks index playerTotalSpecificEaten with 10, 11, 27, 28, 29 and 31. The per-type NPC arrays, the loops over them, and the save/load of most-recent spawns are all sized by a literal 74. Nobody reading this can tell which creature a number means. Adding or reordering an anim set silently breaks draw order, achievements and save compatibility. I want these references to name the anim set they mean, with the count tied to the real number of anim sets. Behaviour must not change.

Right now GameLogic treats anim sets as raw ints. When it picks a draw order for a new object, it switches on obj.animSet with cases 0, 2, 4, 6/53/54, 19/20, 30/33/55/70/71, 41 and 52. The achievement code reads fixed slots of GameObj.playerTotalSpecificEaten: 10 for birds, 11 for mines, 27 for the giant crab, 31 for the big bird, 29 for stingrays and 28 for jet skiers. The npcNumActive, npcNumKilled and npcMostRecentSpawn arrays are allocated with 74 entries. The reset loop, getKillCountForType, saveState and loadState all iterate to 74 as well. None of this says which creature is which, and the 74 is repeated in several places that must agree with the anim set table.

The fix is to use the named anim set constants from AnimData in place of every literal, and AnimData.eNumAnimSets in place of 74. Spawner and GameOverScreen are being moved to the same names at the same time, for the fisherman, hunter, torpedo, bonus and others. So this file should match them rather than keep its own numbers. I could keep local constants in GameLogic instead. But that would duplicate the mapping, and the whole point is to have one source of truth that sits next to the animation data.

Each replacement has to be checked against the number it replaces. If I get one wrong, the value changes quietly. A jellyfish could end up in the wrong draw layer, or an achievement could count the wrong creature. The mapping I'm relying on:
- 0 is shark, 2 tuna, 4 sardine.
- 6, 53 and 54 are the blue, green and red jellyfish.
- 19 and 20 are dynamite and torpedo.
- 30, 33, 55, 70 and 71 are toxic barrel, weeds, sign, gate and coral.
- 41 is the axe man, and 52 is the squid, which still gets the jellyfish draw order.
- 10 is pelican, 11 mine, 27 giant crab, 28 jet ski, 29 stingray, 31 big bird.

Spawner's existing uses, 27 for the giant crab and 31 for the big bird, agree with these.

The array count needs care. eNumAnimSets must equal 74 today. If it didn't, the array sizes would change and so would the number of ints written and read for npcMostRecentSpawn. That would shift every field saved after those ints, such as the crab boss controller's state, and break loading of existing save data. Going forward, tying the save loop to eNumAnimSets means that adding an anim set will change the save layout. That is more honest than a stale 74 that would index out of bounds, but it is a format change whoever adds a set has to handle. Because the switch cases must be compile-time constants, the AnimData values need to be static final ints. They probably already are, and I'll confirm that.

I'll also look for other places that still use a bare 74 or an anim-set literal, including the playerTotalSpecificEaten and typeData arrays in GameObj. Those should probably get the same treatment, but this file only touches them by index.

For testing, I want to pin down a few things:
- eNumAnimSets equals 74, and each named constant equals the literal it replaces.
- The draw order for each listed anim set is unchanged.
- Each achievement still unlocks at its existing threshold on the same eaten slot.
- A save written before the change loads correctly afterwards, with npcMostRecentSpawn and the crab boss state restored intact.